Several view binding classes expose their views under names that don't match what the calling screens use. ContactDetailsHeaderBinding, for example, has avatar, language, birthday and address, while the UI code reaches for ivAvatar, tvLanguage, tvBirthday and similar. Code referencing those names fails to compile. Callers need to reach the same views under both naming styles.

ContactDetailsHeaderBinding is constructed with views such as addNote, editAbout, avatar, language, birthday, address, loading and contactParams. Each is stored in a public final field of the same name. Callers that expect the prefixed style (tvAddNote, tvEditAbout, ivAvatar, tvLanguage, tvBirthday, tvAddress, loadingTypes, rvContactParams) have nothing to bind to. I'll add those as extra public final fields, typed like the originals, and assign them in the constructor from the already-set fields. Both names then point at the same view instance, so no layout IDs or bind() lookups change. That matters because renaming the existing fields would break whatever code already uses the short names.

The same aliasing goes into the sibling bindings, and in some of them it runs the other way, from the prefixed name to the short one (title from tvTitle, check from ivCheck). A fresh ItemFeedBinding is also needed. Every alias must be assigned after its source field, or it would not compile. A test should check that each alias is the very same object as its original after bind().